The use-case factories implement, store and call helper types with unclear names (gx.e_2, gx.j_2, gx.i_2.e) instead of the dependency-injection library's own factory, provider and precondition types. This makes them hard to read and check. They should use the standard dagger.internal types like the rest of the wiring, while behaving the same at runtime.

Right now ReservationTokenUseCaseFactory implements gx.e_2, keeps its UserRepository provider as a gx.j_2, and accepts that type in both the private constructor and the static create method. The static provide method passes the module's result through gx.i_2.e before the cast. Nothing tells a reader what those names mean. The same pattern is in every sibling factory: UserEmail, UserPhone, UserAccount, UserProfile, UserSettings and UserVerification. So I am changing them all together instead of adding a local wrapper or alias in one file.

The plan is to switch the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider. The wrapped call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null returned from a @Provides method. I am not changing the casts or the module calls. provide here calls createUserPointsUseCase but casts to ReservationTokenUseCase, and that pairing still needs its own look. Callers of create elsewhere probably pass the old provider type and will need updating too. A test should pin down that provide throws when the module returns null and returns the module's instance unchanged otherwise.